When a user who already has a nickname or avatar taps to change it on the profile info screen, the app offers an edit dialog ("修改昵称" / "修改头像"). The nickname and avatar should be set once only. Tapping again should show a dialog saying each is already set and can't be changed.

In MineInfoTest, two tests pin the current behaviour. The first waits for tv_nickname to read "小北" and clicks its parent. It then asserts that the latest dialog is an AlertDialog whose decor view text contains "修改昵称". The second checks that the downloaded avatar bytes match the PNG and clicks iv_avatar. It then expects "修改头像" in the dialog. The screen code behind these clicks probably still builds the edit dialogs no matter what is already stored. It needs a look and a change so that an existing value shows a notice instead of the editor.

I'll keep these tests as they are: same stub data, same clicks, same MineTest.texts lookup. Only the expected text changes, to "昵称已设置，不能再修改" and "头像已设置，不能再修改". Since a dialog still appears, the AlertDialog instanceof check on the nickname stays valid. Both tests start from an already-set value, so they pin the locked case. The first-time setting path probably deserves its own test with an empty nickname.